WeatherColors still expects the old ForecastWeather holder for forecast lookups. The location weather model no longer exposes that separate object, so findInfo needs to accept the forecast type the model provides now. That keeps weather color lookup by time compiling and working.

findInfo takes a ForecastWeather, calls findIntervalForTime(time) on it and returns null when no interval covers that time. It then builds the Weather result from the interval it finds. Elsewhere the model is being reworked. The update worker no longer goes through location.weather.current and .forecast. It asks the Location for requests by kind and loads them with WeatherTask. So the ForecastWeather import in this class probably stops resolving, and callers probably hold the new Forecast type.

The smallest fix is to switch the import and the parameter type to yo.lib.mp.model.location.refresh.Forecast and leave the method body alone. That assumes Forecast still has findIntervalForTime with the same null-on-miss contract. I still need to confirm that, and also check that each caller of findInfo now passes a Forecast. A test should cover two cases: a time inside an interval returns that interval's weather, and a time outside every interval takes the null path.